String helpers in AppUtils go through unclear wrappers such as N5.d_2.H0 and strings.StringMatch.startsWith instead of the standard Kotlin text functions. Other files are moving to kotlin.text.StringsKt. AppUtils should follow so that string handling reads plainly and behaves consistently everywhere.

In AppUtils, getSplitDomain reads the cached "url" and splits it on "://" through N5.d_2.H0. The domain lookup then checks whether the last part starts with "http" using strings.StringMatch.startsWith with ignoreCase false. Neither name tells a reader what it does. Similar wrappers are being replaced with kotlin.text.StringsKt in AppUtilsKt, ProxyHandler, DebugLogger and WebChromeClientImpl, so AppUtils is left as an odd one out. I'm calling StringsKt.split with the delimiter array and the explicit arguments ignoreCase false and limit 0, which mean case-sensitive with no limit. That probably matches what the two-argument H0 did by default. startsWith keeps its existing false flag.

The edge cases to keep are an empty cached url and a url with no "://". In both, split returns a single element, so P and X yield the same string. A test should check that "https://x" gives scheme "https" and host "x", that a bare host is returned as both, and that the "http" prefix check is still case-sensitive. I still need to look at whether other callers of H0 remain in the project.